The nodal view of a Viking network element has no way to manage keys. The Security menu offers shared secret, Raman and supervisory passwords, authentication mode, security synch and intrusion attempts, but nothing for keys. Users need a "Manage Keys" entry in that menu, listed right after the supervisory password entry. It should open a manage keys application for the selected network element and respect the user's security on that element, as the other security tools do.

The nodal model builds its Security menu in a fixed order. Some entries come from dedicated getters, such as getSetSharedSecretAction and getManageSupervisoryPasswordAction. Others come from the generic getApplicationAction(key, label, MENU_SECURITY), which uses a menu resource key. Every entry is added with the same true flag. The generic entries are built by a factory method that compares the key and makes a controller. CardLogController gets the viking, the inventory model and the security. AuthenticationModeController gets only the viking. Nothing in this model handles keys, so the feature is simply missing.

I'll use the generic application path rather than writing another dedicated getter. Manage keys behaves like authentication mode and security synch: an application opened from the menu under a key. That keeps the menu code and the factory branch in one uniform style. I'll add it right after the supervisory password entry and before authentication mode, so it sits with the credential-related items. The factory gets a KEY_MANAGE_KEYS branch that returns a new ManageKeysController(viking, security). The controller needs security as well as the viking, so the application can honour the user's level, as CardLogController does.

Other code has to change too. KEY_MANAGE_KEYS has to be defined, probably with the other KEY_ constants in VikingCommonNodalModel. The "Menu.ManageKeys" label needs a resource entry. ManageKeysController has to exist in the manageKeys package with a (Viking, security) constructor. A test should check three things: the Security menu has the new entry in that position; asking the factory for KEY_MANAGE_KEYS gives a ManageKeysController built with the model's viking and the given security; and the other keys still return the controllers they returned before.